The Effects method that runs after the frame's sprites are drawn is named drawAll, but it draws nothing. It only compacts the list, dropping effects that are dead or whose animation has finished. The name misleads anyone reading the frame loop and should say what the method does.

Today Effects.drawAll walks items up to count. It skips null entries and sprites that are dead or animDone, and packs the survivors to the front with a write index n. It then nulls the tail and sets count to n. Drawing happens elsewhere: GameCanvas puts the live effects into its visible list through addGroupEntities and draws them with the other sprites. So the name describes a job this method never does. That fits the wider cleanup, which is also replacing unclear names such as moveDy with position and computeSpriteFrame with updateShadow.

I'm renaming it to removeFinished and renaming n to kept, and the class comment follows. The behaviour stays identical. Null, dead and animDone entries are still dropped, the order of survivors is kept, and stale slots are cleared. Every caller of drawAll, probably in the GameCanvas frame loop, still needs a look and must switch to the new name. A test should pin down that compaction keeps the order of live effects, nulls every slot from kept up to the old count, and updates count.